In `UseCarPresenter.release`, the listener's `onResponse` parameter is named `jsonObject`, the same as the outer method's request parameter, so it shadows it. Readers can't easily tell whether the callback works on the request or the server reply. The naming should make this plain without changing behaviour.

Right now `release(context, jsonObject)` passes an anonymous `Response.Listener<JSONObject>` to `getiModel().volley`. Its `onResponse(JSONObject jsonObject)` hides the outer `jsonObject`. Inside the callback, `Status.status`, `Status.textnull(..., "data")` and `Status.fail` all act on the reply, but the shared name makes it look as if the request is being re-read. Renaming the callback parameter to `response` removes the shadowing. That name also matches the convention already used in `MineReleasePresenter`.

I won't rename the outer parameter instead. It is `final` and is probably handed to `volley` as the request body further down, so touching it would spread into the call site. The same shadowing pattern appears in `UseCarTabPresenter.getList` and `see_phone`, so those get the same treatment for consistency. This is a pure rename. A test, if any, only needs to confirm that a success reply still shows its `data` text through `ToastFinishUtil` and that a failure reply still reaches `Status.fail` when context is non-null.